The executor registrar constants are named in a way that probably does not match what each variant registers. There is a "default" entry, "background" and "blocking" sit on the wrong variants, and there is no entry for the UI-thread executor. Callers, including Java code, can easily wire up the wrong executor. The names should say what each one provides: background, lightweight, blocking and UI-thread.

Today the companion object exposes four `@JvmField` instances of `ExecutorRegistrar`, each built with a variant number: `defaultExecutorComponent` is 0, `lightweightExecutorComponent` is 1, `backgroundExecutorComponent` is 2 and `blockingExecutorComponent` is 3. The factory probably branches on `variant` to decide which executor to register. As far as I can tell, variant 0 is the background executor, 2 is blocking and 3 is the UI thread. The labels have drifted from what the variants actually produce.

I could renumber the branches inside the factory to fit the old names. Renaming the constants is safer, because then the creation logic stays as it is. So 0 becomes `backgroundExecutorComponent`, 1 stays lightweight, 2 becomes `blockingExecutorComponent`, and 3 becomes a new `uiThreadExecutorComponent`. `defaultExecutorComponent` goes away.

These are public JvmFields, so every Kotlin and Java reference has to be updated. That includes the old default name, and any use of the old background and blocking names, which now point at different variants. Those still need a search across the project. A test should assert that each named constant yields the executor kind its name claims.